In the trade-result login callback, the extra (simulated trading) account is handled through an older account type. Other code now keeps the extra account as a different account class. The callback should handle the extra account as that class, so the new token and secret still reach it after a successful login.

Today, after the result comes back, TradeResultListener fills a holder with requestInfo.token and requestInfo.secret. It then gets the extra account from WeituoAccountManager.getExtraAccount() and stores it as an AttachmentHolder. It checks it with instanceof AttachmentHolder, calls reset() and then setAttachment(holder). Across the codebase the account hierarchy is being moved to BaseAccount. LoginManager now builds the moni account with BaseAccount.generateAccountByAccountNatureType(5), casts it to AccountMoni, and passes it to setExtraAccount. ImageCacheUtil reads the session through ((AccountMoni) acc).getAttachment(). So this listener has to use AccountMoni in the local type and in the instanceof check, and it needs the import.

I keep the null and instanceof guard rather than dropping it. What getExtraAccount() returns after the change still needs a look. If it is a wider type, the local variable needs a cast. I also need to confirm that AccountMoni has reset() and setAttachment() with the same meaning. A test should check that, after a successful trade login, the extra account's attachment holds the new token and secret. It should also check that a null extra account is skipped without error.